The incubator slot component has fallen out of step with the code around it. The session, container, party and formatting APIs it calls have been renamed or moved, so this component no longer builds. The slot needs to work again against the current API without any change in behaviour. The slot-to-entry mapping, the full-container and no-free-slot messages, the choice menus, the party transfer on left click, the 86 px layout and the tooltips should all act as they do now. The incubator is part of normal play, so a component that does not compile blocks every build.

Right now the constructor takes the back-item container from AppState.session, wrapped in Objects.requireNonNull. It subtracts session.incubator.firstSlot() from slotIndex to get a list position. A negative result leaves the slot null. Otherwise it reads a ShortHolder2 out of session.incubatorSlots while holding that list's monitor. The rest of the class sets a draw depth of 200, builds tooltips through Formatter.tooltip, treats the caption as an InventoryItemLike, and reaches the party through the MultiStateImageButton behind hud.party. The two choice methods fetch an InventoryFilter container and compare items.size() with capacity().

Every one of those names has moved. The session is now reached as AppState.licenseState, and containers come from getWindow. The incubator entries appear to live in the session's events list. The first slot offset appears to come from serverConfig.getCount(). The draw-order field is called limit. Formatter.describe has taken the place of Formatter.tooltip. The caption type is ProgressView. The party is a PartyScreen reached through hud.partyWindow, and it owns the static findEmptySlot. The plain container type is SlotRegistry, with itemMap and getCapacity(). Other files already use licenseState in the same way; the avatar customizer, for example, reads AppState.licenseState.renderer. So this file is the one still on the old names.

I'll rename in place rather than add compatibility shims such as a getContainer alias or an incubatorSlots accessor. Shims would keep two names alive for the same thing, and the next reader would have to guess which one is canonical. Each replacement carries the same arguments and the same return use. The casts and control flow stay as they are. I'll also update the index comment so it talks about the session's events instead of incubatorSlots. The local variable named inventoryItemLike can keep its name for now, since only its declared type has to change.

A few things must survive the change exactly. The offset has to stay "first slot" in meaning. The comment's example, first slot 10 and slotIndex 12 giving index 2, only holds if getCount() returns that first slot index, so I still need to check what serverConfig.getCount() actually returns. The index < 0 branch still has to leave slot null. The synchronized block has to lock the same list object the writers use. If events is not the list that other code locks when it changes incubator entries, the read loses its guard. The full-container check stays at size >= capacity, and it is followed by the emptySlotIndex == -1 fallback; both show string 5824. openChoiceList still returns early on a null window and shows string 1478 when the menu is empty. openSingleChoice has no null check today, and I am not changing that here.

Outside this file, other callers of the old names have probably already moved with the renames, but I'll search for any remaining references to incubatorSlots, getContainer, Formatter.tooltip or hud.party. Left behind, any of them would break the build. I also want to confirm that the limit field does the layering job that depth did.

For tests, I want one that builds a slot with slotIndex below the configured first slot and checks that slot is null. Another should use an index at or above it and check that slot is the matching entry from events. For the choice methods, a plain window whose item count equals its capacity should bring up the 5824 message and no menu. A choice list with no eligible entries should bring up 1478. Finally, a left-click transfer should call PartyScreen.findEmptySlot starting from the party's current slot, and do nothing when it returns null.